The sticker repository no longer fits the reworked week-sticker model. Its slot helper has no fill operations or completeness check, and nothing converts it into the public week-sticker value. The repository still refers to slots by single letters. It also uses a boolean helper and a default-sticker check that live elsewhere now. As a result the week-sticker lookup and sticker removal cannot work. I want the repository to build on the current sticker model. Slots should be named by where they sit on screen, so the position mapping is easy to read and review.

The week-sticker lookup walks the stickers for a week. It skips any sticker whose id is missing or not an integer. It sends position 1, 2 and 3 to `fillH`, `fillF` and `fillG`, ignores any other position, and reads `isComplete`. The private `MutableWeekSticker` is a bare data class with three fields that start at -1. It has neither those methods nor `isComplete`, so these calls have nothing to bind to. Rather than add letter-named methods, I give the holder `fillRightBottomPosition`, `fillDateRightPosition` and `fillLeftTopPosition`, matching its field names. I rewrite the comment so it states the position-to-slot mapping.

The holder becomes internal so the repository can use it. Each fill keeps the first sticker for its slot, and `isComplete` is true once no slot is -1. I add a private `toWeekSticker` extension that copies the three slots into the new `WeekSticker` model. Unset slots stay -1, which matches that model's defaults. In `isStickerAvailable` I replace the `isTrue(...)` call with the `.isTrue` extension on the nullable result. That keeps null counting as false.

In `removeSticker` I point `isDefaultSticker` at the `core.mobile.sticker` `StickerUtils`, which other callers are moving to. The unqualified `StickerUtils` still serves `isInvalidStickerId`, probably from the older utility, which I still need to confirm. Whether the `isComplete` value at the end of the loop actually stops the iteration depends on what precedes `forEach`, and that needs a look.

Tests should pin down:
- positions 1, 2 and 3 land in the right slots
- a second sticker for a slot does not overwrite the first
- non-integer ids and other positions are ignored
- the conversion keeps -1 for slots that were never filled
- default ids return early from removal